CobraTrace fails to compile against the current base-tool and APM modules. Its network-change breadcrumb reads the connection type through the base-tool network helper rather than the APM module's own network-type utility, and the Doze listener calls isDeepDoze()/isLightDoze() as methods although DozeState exposes them as properties. The tracer should build again and keep reporting the same network and Doze state values.

CobraTrace currently imports NetworkUtils from the base-tool network package and calls NetworkUtils.getNetworkType(application) inside the 200 ms delayed task that records the network_state_change breadcrumb. Other APM code, such as the traffic stats reporter and the traffics chain, is moving to NetUtils.getNetworkType(context). So I switch this call to the APM-side NetUtils too, keeping it inside the postDelayed block so the value still reflects the state 200 ms after the callback. NetUtils caches the type and refreshes it through a NetStateWatcher listener. It also now fills that cache from NetworkUtils2.getNetworkClass instead of getNetworkType, so the breadcrumb value may differ from before. I should confirm that the breadcrumb consumers accept that form, and whether the cache is refreshed before this delayed read.

The Doze listener calls it.isDeepDoze() and it.isLightDoze(). DozeState now exposes these as properties, in the same way that DeviceInfo2 and DeviceBrand moved to properties elsewhere, so I drop the parentheses. The 2/1/0 mapping and the update-before-report ordering stay as they are. A test should pin the light-to-deep Doze transition reporting from=1, to=2, and should check that the breadcrumb's network type comes from NetUtils.